Several keyboard test classes each copy the same setup. They create an editor of a given input type, show the keyboard on it and accept the terms panel. Each also has its own small loop for tapping a run of key labels, under different names and with slightly different splitting. The copies drift and make the tests noisier to read. The wanted outcome is one shared way to open a text editor with the keyboard ready, and one shared way to tap a space-separated sequence of keys. The app tests and the other test classes should all use them, with unchanged behaviour.

In this test class, `typingInto()` calls `Start.editor(InputType.TYPE_CLASS_TEXT)`, then `Start.showKeyboard`, then `Start.acceptTerms`, and returns the editor. `type(String)` splits on a single space and calls `Start.tapKey` for each piece. The same pair shows up elsewhere with other names: `open`/`keys` in WubiStrokeTest, `open`/`keys` in CloudCandidateTest, `open(int)`/`tap(String...)` in EnglishAndNumbersTest. `Start`'s own main path repeats the sequence too, with a `\\s+` split and an empty-label check. None of this needs to live in each test. It belongs in `Start`, which already owns editor creation and key tapping.

I'll add `Start.open(int inputType)` to do editor, showKeyboard and acceptTerms, and `Start.tapKeys(String labels)` to tap labels separated by white space. I'm not pushing the keyboard-name preference into `Start` as well. WubiStrokeTest and CloudCandidateTest set `CURRENT_KEYBOARD_NAME` before opening, and AppTest does not. So those classes keep a thin local `open(String)` that sets the preference and delegates. For `tapKeys` I'm taking the splitting from the main path: trim, split on `\\s+`, skip empty labels. It is more forgiving than `split(" ")`, which would hand `tapKey` an empty label on a doubled space. EnglishAndNumbersTest passes varargs today, so its calls become single strings. Its labels, such as `中/英` and `shift_left`, contain no spaces, so joining them is safe. Where only one key is tapped I'll call `tapKey` directly, which reads more plainly.

In this file, `typingInto` and `type` go, and so does the `android.view.View` import, which probably has no remaining users once the helpers are gone. I should compile to confirm. `theKeyboardStartsInATextEditorOnZh26` calls `Start.open` only for its side effect. The rest take the returned `EditText`. The `del` tap in `deleteWithNoCompositionDeletesFromTheEditor` becomes a plain `tapKey`. The `main` entry in `Start` switches to the helpers as well, feeding `tapKeys` the `keys` system property directly. The trim and empty check keep an unset property harmless.

No new test is needed. The existing ones are the check: "你好" after `n i h a o space`, "你好hao" after `enter`, composition "n" after `n i del`, and the wubi, stroke, English and cloud expectations should all still hold. If any of them changes, the shared helper is not doing what the copies did.